In the search screen, the method that loads saved search keywords holds them in a local variable with a vague name, `datas`. This makes the code harder to read. The variable should get a clear name that says it is the user's search history. Behaviour must not change: the empty-list check and the adapter setup and update stay exactly as they are.

`getHistoryKeyword` reads `LocationStore.getHistoryList()` into a local called `datas`. It treats the list as empty when it is null, has no items, or has a null or empty first entry. In that case it sets up an adapter with null data if none exists. Otherwise it creates a `SearchHistoryAdapter` with the list and registers the delete listener. If the adapter already exists, it calls `updateData(..., true)` and `notifyDataSetChanged()`. The name `datas` says nothing about what the list holds. This tidy-up runs alongside similar local renames in other screens, such as `nowTag` to `index` and `passWord` to `userPassword`.

I am renaming the local to `history` and updating all six uses: the four in the empty check, the constructor argument, and the `updateData` call. That name matches the method and the adapter's purpose. Nothing else refers to this local, so no other code needs to change. There is no logic change, so I add no new test. The first-entry-blank rule and its comment stay exactly as they are. A check that the history list still renders and refreshes is enough.